The ApellidosNombresDialogFragment dialog, and its sibling data-entry dialogs, only hand back what the user typed when iCodFicha is 0. For any other value the input is thrown away. A non-activity caller, such as another fragment, needs to be able to receive the entered surnames and names when the dialog is opened with a different iCodFicha.

Right now the positive button checks that etApellidos is non-empty, clears its error, then checks etNombres. The listener starts as null and is set to the host activity, via a cast that throws if the activity doesn't implement ApellidosNombresDialogListener, only when iCodFicha is 0. Any other iCodFicha leaves it null, so nothing is delivered. The fragment has a delegate field that this path never uses, and that is the natural receiver. I'll start listener from delegate and let the iCodFicha == 0 branch override it with the activity. That keeps the activity contract for 0 exactly as it is and avoids adding a new branch or flag.

If no delegate has been set, behaviour for non-zero iCodFicha stays as today. The comment needs rewording, and the Telefono, PerfilOrganizacion, Observacion, Documento and Ubigeo dialogs get the same fallback. Tests should pin three cases: with iCodFicha 0 the activity receives the result, with a non-zero value the delegate receives it, and with no delegate set there is no crash.